The permission-result handler for HowToActivity calls the VideoUtils helpers as static methods, while those helpers are now reached through the VideoUtils singleton. This site must use the same access so the project builds and permission handling still works as before.

Today the HowToActivity branch of SwitchingCallback null-checks the activity and the result map. It ignores the map and asks VideoUtils.hasMediaPermission whether access is granted. If so, it calls onPermissionGranted. Otherwise it shows a toast with permission_required. Both helpers are called on the class itself. VideoUtils has probably become a singleton whose members are instance methods, so static calls no longer resolve.

One option is to put static entry points back on VideoUtils. I would rather route the calls through VideoUtils.INSTANCE, which matches how TaskDispatcher and ClickHandler2 are being updated. That gives one access style everywhere. Behaviour should not change: same check, same branches, same string resource. Any other static VideoUtils call sites in the project still need a look. A test should pin down that a granted state calls onPermissionGranted without a toast, and that a denied state shows permission_required and does not proceed.